Uploading a file with curl over FTPS using TLS 1.3 sometimes loses the end of the file: the data connection is reset before the server has read everything. Uploads should always arrive complete, whatever TLS version the client negotiates.

When the data socket comes up and TLS applies (`getSslStartMode() != 3` and `sslFactory` present), the code wraps it in a server-mode `SSLSocket` from `sslFactory`. Under TLS 1.3 the server then sends a session ticket after the handshake. On a data connection curl never reads that ticket. When it closes with unread bytes pending, the stack resets the connection, and the tail of an upload still in flight is lost. According to the JDK behaviour I'm relying on, no ticket is issued when the server session timeout exceeds seven days. So I'll set the server session context timeout to 8 × 86400 seconds before creating the socket. Turning TLS 1.3 off would also work but gives up the protocol, and the server cannot make the client drain the ticket. The setting lives on the shared context, so it probably affects the control connection too, which seems harmless.

In the failure catch I'll also stop setting `closed = true`. A data connection that failed to open shouldn't look like one that closed normally. How callers read that flag still needs a look. Tests should upload a few hundred kilobytes of random bytes with curl using `--tlsv1.3`, several times in a row, and check each result byte-for-byte. A transfer with no usable data connection should still fail cleanly.